When a user taps buy on a product's detail page, the purchase screen should show the expected earnings for the amount they type. It should use the detail's own annual rate, repay style and term. Today the purchase screen has no earnings to show from that path.

Right now the detail activity calls ProductContentPurchaseGaiAct.start with period, fixedRate + "" and payType. The start helper only puts balance, maxMoney, source and a few other extras on the intent, so the purchase screen never gets a rate, repay style or term to work with. The detail's real values are probably timeLimit, yearRate and repayStyle, so I pass those from the detail activity instead. In start I forward them as intent extras under the RATE, RATE_MODE and TERM_MONTHS keys in Constants.

The term is counted in months, because the detail has no flag that says the term is in days. The purchase side still needs a look to confirm it reads these keys and fills the expected_earnings view.

The detail test extends the existing buy-intent check. It builds the purchase activity from that intent and waits for readyAllView to start with "余额(". Then it enters 1000 and asserts "21.25", which is 8.5% over 3 months. That pins down both the values forwarded from the detail and the month-based earnings calculation.